If a stream is paused, resumed, and then fails (for example, the server dies), pressing play again does not prepare the stream anew. The player still behaves as if it were paused and only tries to restart it, so playback never recovers. After a failure, play should prepare the stream again.

In ChannelMediaPlayer, play and playHQ choose their path with isPause. If the player is not playing and isPause is false, they call initializeData with the normal or HQ URL. If isPause is true, they call start() to resume. Pausing sets the flag, and stopPlayer and clearAllData clear it, but resuming leaves it set. So after a pause and resume the flag stays true. If the stream then errors out, the next play goes down the start() branch when it should prepare again.

The simplest fix is to clear isPause in both resume branches, just before start(). That keeps the flag meaning "paused right now", as its doc comment intends, and I'll add resuming to the list of places that clear it. I would rather do this than clear the flag in the error handling, because resuming is where the state actually goes stale. The test should cover the whole sequence: play, prepare, pause, resume, a server-died error, then play again. It should expect PREPARING, and STARTED once preparation completes.